The master application profile screen misbehaves in a few ways. If the user opens the photo or cover picker and comes back without choosing anything, the screen crashes. If one of the cover uploads fails while submitting, the progress dialog just stays up and the user is never told anything went wrong. This screen also still uses the old API client calls and the old way of opening the status page, while the rest of the app is moving off them. Backing out of a picker should be harmless, a failed upload should report failure, and the screen should work with the current API client.

In `onActivityResult`, each `pickingPhotoN` block has a branch that only runs when a selection came back. That branch decodes the bitmap, sets it on the slot and, for every slot except the sixth, reveals the next slot. After the branch, the block clears the flag and then unconditionally stores `selections.get(0)` into `photoPaths`. When the picker returns an empty list, that last read throws. `setCoverImage` has the same problem: it calls `paths.get(0)` with no check at all.

The fix for the photo slots is to move the `photoPaths[n]` assignment inside the branch that already handles a real selection, next to `setImageBitmap`. Keeping the path and the displayed image together means they can't drift apart. I considered adding a separate emptiness check around the assignment, but the branch already expresses "the user picked something", so reusing it is simpler. The flag still has to be cleared in either case, so `pickingPhotoN = false` stays outside the branch. For `setCoverImage`, an early return on an empty list is enough. The cover image and `coverPath` then keep whatever they held before, which is what a cancelled pick should do.

In `uploadImagesAndSubmit`, a failed upload currently just returns. The method's own comment admits this leaves the progress dialog showing. The screen already has `handleSubmitResult`, which shows the "申请失败" toast when the response has an error. So I'll pass the failed upload response to it before returning. The upload response is a `BaseResponse` subtype, so `hasError` treats it the same way as the submit result. I still need to check whether `handleSubmitResult` also dismisses the progress dialog. If it doesn't, the toast appears over a lingering spinner, and the dismissal belongs in that shared handler rather than in the loop. `Images` on the request stays partly filled after a failure. I'll update the doc comment to say so, and to say the failure is now reported rather than swallowed.

At the same time, this screen moves to the newer API surface. The upload becomes `getApi().uploadCover(parts)`, and the final submission becomes `getApi().applyMaster(request)`. The success path opens the status screen through `RequestMasterStatusActivity_.intentBuilder(this)`, matching how `MasterInfoFormActivity` opens it. Other activities are making the same `getRestClient()` to `getApi()` move. I should confirm that the new methods accept the same part map and request object and return the same response types, because the error handling depends on `BaseResponse.hasError` still applying.

Edge cases are worth walking through. An empty result while picking slot 1 must neither reveal slot 2 nor record a path, so photos still fill in order. Picking slot 6 has no next slot to reveal but still has to record `photoPaths[5]`. Re-picking a slot and then cancelling should leave the earlier photo and its path in place, and the new placement does that. In the upload loop, `i < photoCount` decides where each uploaded result goes, and the final `showUploadProgress(size, size)` switches the dialog to the submitting message. Neither of those changes.

Tests should pin down the following. Delivering an empty selection for every slot, and an empty list to `setCoverImage`, does not throw and leaves `photoPaths`, `coverPath` and slot visibility unchanged. A non-empty selection records the path and reveals the next slot. When an upload response has an error, the loop stops, `applyMaster` is never called, and the failure toast appears. A fully successful run calls `applyMaster` once and opens the status screen.